The audience gift controller still calls the old way of fetching the host fragment. Other room components have moved to the updated component API, so the gift panel dialogs in both builder paths (the fans-club path and the default path) should get their fragment through that API too. The full-screen web page path also removes an existing dialog through an unclear transaction call, `r`. Both should use the current, readable APIs so the controller builds alongside the migrated components, and so that opening a new full-screen page still replaces the old one.

The controller builds a `LiveGiftDialog` in two places. Both pass `this.getOwnerFragment()` into `setFragment2`. Elsewhere the room components are being moved to a renamed lifecycle surface: the input panel now reads its fragment with `getFragment()` from the component context, uses `onViewCreated`, and calls `observe` instead of a one-letter method. The header and course bottom components get similar renames. `getOwnerFragment()` is probably part of what is being retired. The gift controller's equivalent is `getFragment()`, so both builder chains should call that. Nothing else in those chains changes: receiver, anchor, listener and select listener stay as they are.

The second problem is in the full-screen web dialog flow. Before it creates a new `PenguinFullScreenWebViewDialogFragment`, the code looks up any existing instance by its tag so that only one full-screen page shows at a time. If it finds one, it calls `fragmentTransaction.r(...)`. The name is unclear, and it does not match the standard `FragmentTransaction` method. The intent, stated in the comment, is removal, so `remove(...)` is the right call. I am keeping the find-by-tag, null check and transaction flow as they are. Only the method name changes.

I could have added a local adapter that keeps `getOwnerFragment()` working and delegates to the new accessor. I rejected that because the other components are switching call sites directly, and a shim would keep two names for the same thing. Renaming the calls keeps this class consistent with the rest of the migration.

Edge cases: `getFragment()` may return null while the component is detached. The builder probably already tolerates that the same way it did before, but it is worth a look. For the web dialog, the case that matters is an existing page still attached when a new URL arrives. A test should check that the gift panel builder receives the component's host fragment in both the fans-club path and the default path. It should also check that opening a second full-screen web page removes the earlier tagged fragment, so only one page remains.